The chat tests check the log detail screen only by launching it with a hand-built intent. Nothing covers the device log list itself, even though users work with its rows: each row can play or stop its recording, warn when there is nothing to play, and open the full record. A broken play/stop toggle, a wrong warning, or a detail link that passes the wrong data would go unnoticed. Tests should exercise a log row the way a user does, from the list through to the indented detail text, so these behaviours stay fixed.

The current test, logDetailShowsTheRecordIndented, builds an intent for LogDetailActivity, puts the JSON under the "logContent" extra itself, and checks that tv_log_content shows the record indented. That proves the detail screen formats JSON, but it skips how a user actually reaches it. The test chooses the extra key and the payload, so if LogMsgAdapter stopped passing the record, or passed it under a different key, the test would still pass. The play control on each row is not exercised at all.

I want one test that drives a row of LogMsgAdapter. I don't want to bring up the whole log screen with its fragment and data loading, because the adapter probably needs only a context and a list of LogMessage. So I start a plain Activity, give it a ListView as its content, set the adapter with three records, and lay the list out with the layout helper the class already uses so getChildAt returns real rows. The records differ in what matters for playback. The first has a record URL and a JSON detail. The second is marked as local recognition with no URL. The third is not local and also has no URL. A small factory method that fills messageType, recordUrl, localRec and detailContent keeps the three records short to read.

Playback goes through MediaPlayer, so under Robolectric the data source has to be known to ShadowMediaPlayer. Otherwise preparing it probably fails. I register media info for the URL with a 5000 ms duration and no preparation delay. The prepare and start callbacks are likely posted to the main looper, so after each click on iv_operate_state I idle the main looper. Then I lay the list out again, because the adapter probably refreshes its rows to swap the icon, and the old child view may be stale. The check reads the created-from resource id of the button background: list_btn_stop while it plays, and list_btn_play after a second click stops it. Checking only one direction would miss a toggle that never returns.

The two rows without audio are the edge cases, and they must give different messages. The local row should toast "本地识别无录音" and the row with no URL should toast "未找到录音". I read these with ShadowToast.getTextOfLatestToast right after each click. Neither row should reach MediaPlayer, so no looper idle is needed there. Mixing the two messages up is exactly the kind of slip this catches.

For the detail, I click tv_more on the first row and take the intent the host actually started from shadowOf(host).getNextStartedActivity(). I then build LogDetailActivity from that intent and keep the existing assertion: the shown text contains "\"text\": \"今天天气\"" and a nested "\n    \"type\": \"T\"". Now the extra key and payload come from the adapter, so the test pins the link between the list and the detail screen instead of restating it.

This needs new imports for Looper, LogMsgAdapter, LogMessage, ShadowMediaPlayer, ShadowToast, DataSource, ArrayList and Arrays. The class comment should say it covers a device log row instead of just the row's detail. The old test goes away, since the new one covers everything it checked. The warn mode test added beside this in the scene mode tests is separate and needs nothing from here.